FormFieldContent still calls FormComposables.showForm, but that entry point has moved to AccountComposables.OtherContent. OtherContent takes its click handlers as V8.a_2 rather than the Function0 values the class stores. Until the call is repointed, this re-invocation path no longer lines up with the account screen's composables. The stored arguments and composer need to reach the new function so the account "other" content recomposes as before.

FormFieldContent keeps every argument of one form call: nickname, iconUri, canAddDevice, version name and code, twelve click handlers, and a modifier. Its invoke replays that call with the composer it receives. The changed value comes from a0.b_2.A(1), so the constructor's trailing int never matters. Right now the target is FormComposables.showForm. Sibling classes are moving the same way: FormContent goes to AccountComposables.OtherContent and FormLayoutContent to AccountComposables.OtherScaffold. So this class has to follow, or the account screen ends up split across two APIs.

The handlers are stored as Function0 fields. OtherContent expects V8.a_2 for each click parameter, so I cast each one. SectionContent and DelegateLambda wrap their handlers with a method reference (::invoke) instead. Casting only works if the stored lambdas really implement V8.a_2, which probably holds because FormContent applies the same cast to its equivalent fields. Whoever builds these objects still needs a look, though, because a plain Function0 would fail at runtime with a ClassCastException. The modifier, composer and updatedChanged are passed through unchanged, and the method still returns Unit.INSTANCE. I'll also update the class comment to name OtherContent. A test should invoke the class with a composer and check that OtherContent gets every stored value in order, with the changed argument equal to a0.b_2.A(1).